Every screen that loads data from the gym server repeats the same response handling: decode the bytes as UTF-8, parse a JSON object, catch any exception, print it and fall back to the "no communication" message. The inquiry history screen is one of many copies, and the fragments also guard that message with an isAdded() check. This duplication makes the screens easy to get subtly inconsistent and noisy to read. The inquiry history should keep its behaviour: list each inquiry's name with a check mark when answered, and show the usual communication error on failure. Only the data-specific part should stay in this screen.

Right now VirtualGymInquiryHistory passes an anonymous AsyncHttpResponseHandler to RestClient.get for ConstantsNew.GET_ALL_INQUIRY. In onSuccess it turns the byte array into a string, parses a JSONObject, takes the "getAllInquiryOfClientApp" array, clears and refills inquiries, and builds the texts, appending " ✓" when "respondido" equals 1. It then sets an ArrayAdapter on the list. Any exception gets printed and forwarded to onFailure, and onFailure calls LayoutUtilities.showNoCommunication on the activity. Only the middle part is specific to this screen.

The same wrapper is pasted across the content fragment, the history fragment (twice), the exercises activity and more. I'm moving that plumbing into one shared JsonAnswer handler in the library package. It takes the context to report against and exposes a single onJson(JSONObject) that is allowed to throw. Here I build it with VirtualGymInquiryHistory.this and move only the array handling into onJson. Once that's done, the imports of AsyncHttpResponseHandler, Header and LayoutUtilities have nothing left to use them in this file, so they go. I could have left each screen's try/catch in place and only factored out the parsing. That would still leave the failure path copied everywhere, and keeping that path uniform is the whole point.

The edge cases are the ones the old catch covered: a body that isn't valid JSON, a missing "getAllInquiryOfClientApp" key, or a row missing "nome" or "respondido". All of these now throw either in JsonAnswer's own parsing or out of onJson, so JsonAnswer has to catch them and show the same communication message a network failure shows. I need to confirm it does that. I also need to check how it handles a detached fragment, because the fragments used to check isAdded() themselves and no longer do. For this activity that question doesn't arise. One behaviour shift: if parsing fails halfway, inquiries may already be cleared and partly refilled, but that was also true before.

A test should stub RestClient to return a payload with one answered and one unanswered inquiry and check the list shows the ✓ only on the answered one, with inquiries in the same order. A second case with a malformed body or an HTTP failure should show the no-communication message and must not crash.